The debug switch on LogConfig is being renamed from isDebug to debug, and the share-URL builder still reads the old name, so it no longer builds. The share links should keep choosing the debug host in debug builds and the production host otherwise.

buildShareUrl picks between a debug host and a production host in each of its three branches by reading LogConfig.isDebug. The first branch is for server type 10002 or an empty language. The second builds the book path from bookEnName. The third uses the plain share page with an id. Since the flag on LogConfig is now called debug, every one of those reads has to point at the new name. The URL shapes and the branch conditions stay as they are. I could keep an isDebug alias on LogConfig to avoid touching callers, but two names for one flag invites drift. Renaming at the use sites is cleaner.

Other callers of LogConfig.isDebug elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that each branch still yields the debug URL when the flag is on and the production URL when it is off.